Time-bar playback only shows the main play controls. There is no row of speed options under the play window, so users cannot change how fast a recording plays back. Noise cancelling and local download are also unavailable on this screen, even though other playback screens offer them. Users need all three to review recordings efficiently.

Today onCreateView in TimeBarPlaybackFragment builds a ComponentManager and registers only mainComponent (a TimeBarPlaybackMainComponent). Nothing else hooks into the play context, so the speed row, noise cancelling and local download never appear. Those behaviours already exist as components in other screens. The natural fix is to register SpeedComponent, NoiseCancellingPlayComponent and LocalDownloadPlayComponent alongside the main one, each built with the fragment, rather than folding their logic into the main component. I put SpeedComponent first. It probably has to attach its child fragment, tagged "SPEED", before the main component starts playback, but I still need to check whether the order really matters.

The layout may need a container for the speed row, and PlaybackContext probably has to expose getPlaySpeedValue. A test should open playback for a day and wait for play. It should then check that the first speed option is checked and that tapping the "2X" option checks it once the player runs at speed 2. The first option must end up unchecked.